In the resource "more" popup, tapping the collect button flips the item's favourite flag as soon as the request is sent. If the favourite or unfavourite call fails, the flag is still flipped while the icon stays as it was. The next tap then sends the wrong call. The flag should change only when the server confirms the change.

Today the collect branch of the click handler reads insDeta.isFavourite(). When the user is logged in, it calls setNetUnfavorite or setNetFavorite and then sets the opposite flag on insDeta right away. The result arrives later in the handler. On success it changes the icon: on a favourite response with code 0, and on what 30004. On failure it only shows a toast. A failed call therefore leaves the flag out of step with the icon and with the server, and the next tap asks for the wrong operation.

I will move the flag update into the handler's success paths, beside each setBackgroundResource call. Favourite success sets true, and 30004 sets false. The flag and the icon then always move together, and a failure leaves both unchanged. Reverting the flag in every error branch would also work, but it means touching more places and still leaves a window where the flag is wrong. When the user is not logged in, nothing is sent and the flag stays as it is. A quick double tap before the response may send the same call twice, which is probably harmless. A test should check that a failed response, such as "解析异常" or 30005, keeps isFavourite unchanged, and that success flips it.